The news column list screen has three problems. When a top image is configured, it appears on the wrong toolbar container instead of the home toolbar being laid out. The screen can crash while tinting the loading spinner if the UI config or its theme color is missing. And when a third-level column switch is reverted back to the previous selection, the tracked current column goes out of sync with the tab that is actually selected. All three should behave correctly.

In the toolbar setup, the code adjusts the layout params of home_toolbar_layout, sets its width to MATCH_PARENT, and then, when readApp.uiConfig.getTopImage() isn't blank, passes tool_bar_layout to BackgroundUtil.loadBackgroundImage. The image should go on the same view whose layout was just configured, so I'll pass home_toolbar_layout. Below that, the progress bar tint calls Color.parseColor on readApp.uiConfig.getThemeColor() with only a null check on proNewslist. A null uiConfig or a blank color would throw, so I'll guard both with the same StringUtils.isBlank check used for the top image. A non-blank but malformed color would still fail parsing. That case probably needs a look at how the config is validated elsewhere.

In the third-column selection handler, the two early-return branches revert the selection. They restore currentThirdIndex from previousThirdIndex, reset thirdColumnView and currentThirdFragment, and then set currentColumn2 = columns.get(position). That is the rejected tab, so the remembered column no longer matches the restored index. Looking it up by currentThirdIndex keeps the two consistent. I'm assuming columns is the list that currentThirdIndex indexes, which I should confirm. Tests should check three things: the top image lands on home_toolbar_layout, a missing theme color leaves the spinner untinted without crashing, and after a reverted selection currentColumn2 equals the column at the restored index.